The video-making screen has three problems. It requests ads with unit IDs unique to this screen, while the other video screens are moving to one shared set of rewarded, interstitial and native-banner units. This screen should use the same shared units. When a user asks to remove the watermark by watching a rewarded ad and no ad can be shown, they are stuck with the watermark. They should get the clean export anyway. Finally, a finished export is never reported to the backend, so the template's video count never goes up.

Right now this activity loads its rewarded ad from rewarded_video_making_gl and its native banner from native_banner_video_making. The AdMob interstitial comes from inter_video_making_gl. VideoPreviewActivity and PlayVideoActivity are switching to gl_rewarded_quote_premium_image, native_banner_myvideo and inter_video_share_gl. I'll point these three calls at the same resources. The FB interstitial branch stays as it is.

The watermark issue is in proceedAfterAd. It is the common exit after an ad attempt and probably also after the AdTimeoutScheduler fires. It dismisses rewardDialog and then goes on to export only when action is "export" and nothing is already exporting. When nextAction is "rewardedadshow", the user wanted the rewarded ad. Reaching proceedAfterAd in that state means the reward never arrived. So I'll handle that case first. I clear nextAction so the fallback can't fire twice. I set watermarkRemoved, and I set hasChanges only if the watermark wasn't already off. That avoids a pointless re-render of a video that is already clean. Setting hasChanges matters because the export check only re-runs runExport when videoPath is empty, the file is missing, or hasChanges is true. Without it, an earlier watermarked file would be reused. This has to run before the early return for non-export actions, so the flag is set even if no export follows right away. I still need to check that the reward-earned path clears nextAction. If it doesn't, a later failure could trigger this fallback by mistake.

For the count, I'll call videoCountIncrement right after the exported file is copied into the movies directory and scanned. I'll use an API from RetrofitClient.getApi and launch it on the activity's scope so the copy and the VideoPreviewActivity launch aren't held up. I still need to confirm that videoCountIncrement is a suspend function reachable from here. It uses videoModel!!.id, so I should make sure videoModel is always set by the time an export finishes.

Tests should cover three cases. When the rewarded ad fails, watermarkRemoved becomes true, hasChanges is set only if watermarkRemoved was false, and nextAction is cleared. An already-clean video isn't re-exported. One successful export sends exactly one count request with the template's id.